In the item add/edit screen, some local names are vague. `notify` holds the notify chip and `delete` holds the delete button, so the names read like an action or a flag rather than a view. This is part of a wider clean-up toward descriptive names. The aim is to make the fragment easier to read, with no change in behaviour.

Right now the `else` block in ItemInteractionFragment looks up the CheckableChipView `check_notify` into a local called `notify`. It hides the chip when `itemType == EntryType.INCOME` and sets it checked from `expense.notify`. When `editing` is true, it looks up `button_delete` into `delete`, makes it visible, and wires a click listener that runs ItemActionListener and then navigates up. `notify` is easy to misread as a function call or a boolean, especially next to `it.notify` on the expense. `delete` reads like a verb.

I'm renaming them to `notifyChip` and `deleteButton` so each name says which view it holds. This matches the renames in the other listeners and adapters in the same sweep. I'm not switching to view binding or cached lookups here, because that would change behaviour and widen the scope. Both locals are block-scoped, so nothing outside these blocks refers to them. The `it` inside the click listener still refers to the clicked view. No test should need to change. A quick manual check should confirm that the income screen still hides the chip and the edit screen still shows a working delete button.